ViewUtils has grown many aliases that do the same thing, such as showView, beVisible, makeVisible and visible for showing a view, and hideView, gone and beGone for hiding one. Callers pick different names at random, which makes the code harder to read and search. Collapse these to one canonical name per operation and update every caller.

ViewUtils delegates each alias to a core method. showView, beVisible, makeVisible and visible all call show. hideView, gone and beGone call hide. setVisibleIf, beVisibleIf and setShown call setVisible. isVisibleView and isShown call isVisible. postWhenReady and withNext call postOnLayout, and setLightStatusBars calls setLightStatusBar. The behaviour is already identical, so the problem is only the scattered naming. In this runnable, the empty-state branch calls showView on the root layout and the message view, and hideView on dividerView. I switch these to show and hide. The null checks and finishRefresh stay as they are.

I keep show, hide, setVisible and isVisible, which the remaining aliases already forward to. For posting to the view's queue, I keep withNext and move the post body into it. Every caller of a deleted alias has to move in the same step or the build breaks, so I need to update the other affected callers too. These include HideViewStartListener, ConfirmDialog, DeleteRestoreView, ViewPagerActionHandler and ListStoryViewHolder. There is no new behaviour for a test to pin down. A clean compile, plus the existing visibility behaviour staying unchanged, is the check.